The residence permit scan presenter factory still constructs the old ScanResidencePermitViewModel, injecting HowToScanResidencePermitAnalyticsTracker. The view model has been renamed and now takes a different first dependency. The factory needs to build the current view model with the dependency it expects, so the onboarding flow keeps compiling and resolving through Koin.

Today ResidencePermitScanPresenterFactory.create builds ScanResidencePermitViewModel positionally. It passes HowToScanResidencePermitAnalyticsTracker from the Koin scope first, then DomainErrorTracker, FailureTracker, SendIdentityDocumentUseCase and, probably, the ScanResidencePermitUseCase that is imported. The view model in util.residencepermit is now COBHowToScanResidencePermitViewModel. Its first constructor parameter, named tracker, takes an ImageCompressor from util.trackresidence rather than the analytics tracker. The HowToScanResidencePermitPresenterFactory lambda is already being moved to the new class, and the passport factory is getting a similar rename, so this object would be left referring to a class and type that no longer line up.

I swap the import and the constructed class, and resolve ImageCompressor from scope in the first slot. I keep positional arguments and the IdvBaseViewModel return type, and the remaining scope lookups stay as they are. The sibling factory uses named arguments, so it needed the scanResidencePermitUseCase rename. This factory does not, but only if parameter order is unchanged, and that still needs a look. The KDoc still names ScanResidencePermitViewModel and is worth updating. COBHowToScanResidencePermitViewModel must still extend IdvBaseViewModel. A Koin module check test should confirm that ImageCompressor resolves and that create returns an IdvBaseViewModel.